In the live preview screen, tapping the view for a room currently does nothing useful when a replay exists. It only shows a "回放暂未生成" toast when `bizId` is empty. When a replay id is present, the tap should open the live/replay detail page for that room.

The click handler on `binding.view` only handles one case. If `roomInfo.bizId` is empty it shows a toast saying the replay hasn't been generated. Otherwise it silently does nothing. The missing piece is the else branch: navigate to the live playback screen and pass the room's id. The project already uses the xiaojinzi component Router for cross-module navigation, so I'll route with host "live" and path "double_select_live/live" and put the id as a Long under the key "id". This avoids importing the target activity directly across modules. The exact route and key names still need a check against the target page's registration.

`bizId` is a String, so `toLong()` throws if it holds anything non-numeric. `toLongOrNull` with a fallback toast would be more defensive. A test should check both paths: an empty `bizId` shows the toast, and a numeric `bizId` forwards with the matching long id.